The tile model of the app config, and the URI it opens, each declare their own English and local titles along with the same language-choosing lookup. The per-language list caches repeat each other in the same way. The duplication should go, with JSON mapping and title lookup behaving exactly as before.

Today FunctItem declares enTitle and localTitle plus a @JsonIgnore getTitile(lang) that returns enTitle for "en" and localTitle otherwise. FunctUri declares the same pair of fields next to serviceCode and functionName, probably with the same lookup. Two copies can drift apart. I will move the pair and the lookup into one small nested Title class and have both FunctItem and FunctUri extend it. The field names stay the same, so the JSON keys still bind. Jackson picks up inherited public fields, and ignoreUnknown stays on each subclass. I will keep @JsonIgnore on the lookup in its new home.

The same cleanup applies to the data-package and subscribed-services caches. Their identical map, getter, setter and isCacheValid move into one generic base keyed by language, and each cache shrinks to a typed subclass. A test should deserialize a tile and its uri from sample JSON and check that getTitile("en") and a non-English code return the right strings. It should also check that a cached list round-trips per language and that isCacheValid is false for a language never stored.